Callers that load the account profile through UserProfileRepository get back a value they cannot use directly as the account profile model, and other code that needs the generic profile fetch cannot reach it. The repository's public profile load should yield the app's account profile type, and the generic fetch should be usable from outside the class.

Right now the public load in UserProfileRepository delegates to a private generic fetchProfile, passing service, getAdditionalInfo, forceLoad and mapperToProfile, then runs ServiceStore.updateService(service) in doOnSuccess. The result keeps whatever type the generic call infers, not the app.core.UserSocialProfile model that consumers expect. I'll import UserSocialProfile under the alias AccountProfile and map the result with a cast before doOnSuccess. That keeps the service-store update on the success path and leaves fetchProfile generic instead of tying it to one profile type. The cast is checked at runtime, so if mapperToProfile yields something else, the single fails with a ClassCastException. I need to confirm that the mapper really produces that type.

I'm also dropping private from fetchProfile so other code can reuse the cached "get-user-profile" path with its own mapper. Call sites in other files probably need updating to the new type, and that still needs a look. A test should check that the load emits an AccountProfile, that ServiceStore.updateService is still called on success, and that forceLoad still bypasses the cache.